Across the app, many places still carry casts that do nothing: boxing a double to double, casting String map values and iterator keys to String, and so on. This clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In HotelListActivity, the geo search builds a new search object from the current one. It then sets latitude and longitude by wrapping LocationServicesManager.getLocation().getLatitude() and getLongitude() in a (double) cast before String.valueOf. Those getters probably already return double, so the cast is a no-op. The same pattern appears elsewhere in the project: String casts on typed map lookups and iterator keys, a RoomReserved cast on a typed list element, and an import that is unused once that cast goes. I drop the cast and call String.valueOf on the getter result directly. Adding a local variable or restructuring the call would go beyond a cleanup.

The resulting string has to stay identical. If getLatitude() does return double, the same String.valueOf(double) overload is picked, so formatting is unchanged. I still need to confirm the return type. If it were float, removing the cast would change the textual output. getLocation() being null is a risk that stays as it was. A test should check that the latitude and longitude strings for a known location match the strings produced before the change.